Long-press key repeat and the sound fade can misbehave when one starts again quickly. If a long press ends and a new one starts before the old repeat thread notices, both threads keep repeating, so keys repeat twice as fast and the count goes wrong. Likewise, when a sound fade finishes just after a new fade has started, the old one can cancel the new fade, leaving the volume stuck partway. Each new long press or fade should fully replace the previous one, however quickly they follow each other.

Today startLongPressRepeatTimer starts a thread that sets longPressActive to true and loops while that flag holds. Per its comment, resetLongPress drops the thread reference and relies on the old thread seeing the flag false after its current sleep. That fails when a new long press starts during that sleep: the new thread sets longPressActive back to true, so the old thread never sees false and both run, each bumping repeatCounter and calling the listener. Both fields are also plain statics shared across threads. I'll make them volatile and have the loop also require that longPressRepeatThread is still the current thread. A thread that has been replaced then exits after its sleep, whatever the flag says. I'm not adding a per-thread flag or interrupting the old thread, because comparing against the static reference is enough.

The fade-in and fade-out tasks are fixed-rate at 50 ms. When they reach 1 or 0, they call soundFuture.cancel(true) and set soundFuture to null. If another fade was scheduled in the meantime, soundFuture already points to that newer task, so the old task cancels it and clears the field. The task has no reference to its own future, because the future only exists once schedule returns. A periodic task in a ScheduledThreadPoolExecutor stops running once it throws, and the throw affects only that task. So the task throws CancellationException, which names the intent, and leaves soundFuture alone. A side effect is that soundFuture stays non-null after a fade ends on its own. Any caller that treats null as "no fade running" probably needs a look.

Tests should check two things. First, a reset followed quickly by a second long press gives only one stream of callbacks. Second, a fade started while another is finishing still reaches its final volume.